The like/unlike error callbacks on the match screen have crossed names. The unlike failure path reports through the "like" error method, and the like failure path through the "unlike" one. The names should match what each handles, with the left/right swipe behaviour unchanged.

In `MatchPresenterImpl`, the second request (the one with `retry(3L)` and the `is_match()` branch that calls `showLikedUser`) is the like call, yet a server message there goes to `showUnlikeError`. The earlier request, probably the unlike call, sends its message to `showLikeError`. In `MatchFragment` the crossing is mirrored: `showLikeError` stores `leftTip` and its comment talks about left swipes, while `showUnlikeError` stores `rightTip` and checks `interceptSwipe(Direction.Right)`. The two mistakes cancel out at runtime, but anyone reading the code is misled.

I fix the names, not the behaviour. In the presenter I swap the two calls. In the fragment I swap the two method signatures and keep their bodies in place, so left-swipe messages still reach `leftTip` and right-swipe messages still reach `rightTip`. I reorder the declarations in `UserLikeView` to match. Any other implementers of `UserLikeView` still need a check. A test should confirm that a like error sets the right tip and an unlike error sets the left tip.